The add-goods step screens find their views through `AppResources.ViewIds` in `com.allara.latte.ec` instead of the module's standard Android resource class. The binding for step three uses it for the close icon, the previous and next buttons and the image grid, and the other steps do the same. If those ids drift from the real resource ids, a required lookup throws as soon as a step opens. I want every add-goods step to bind straight to the ids in `com.allara.latte.ec.R`. Opening, navigating and closing the flow should work exactly as it does now.

The step-three binding class, `AddGoogsThreeDelegate_ViewBinding`, finds four views: the close icon, the previous and next buttons, and the `MyGridView` called `noScrollgridview`. It passes each one's id to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and every id comes from `AppResources.ViewIds`. The close icon calls `onClickBack`, previous calls `onClickPrev` and next calls `onClickNext`, each through a `DebouncingOnClickListener`. The grid gets no click binding here.

These lookups are required, so the binding only works if each integer matches an id in the inflated layout. A separate holder such as `AppResources.ViewIds` is one more place that has to stay in sync with the resource ids. I haven't confirmed whether it holds its own values or forwards to `R`. Either way it probably adds no value, and the steps would depend on one fewer thing if they used `R.id` directly. So I'm replacing the `AppResources` import with `com.allara.latte.ec.R` and referencing `R.id.<name>` under the same names.

I considered fixing or regenerating `AppResources.ViewIds` instead. That keeps the indirection and the drift risk. The other step bindings, `AddGoogsOneDelegate_ViewBinding`, `AddGoogsTwoDelegate_ViewBinding` and `AddGoogsFiveDelegate_ViewBinding`, make the same switch, so the whole flow reads one way. The description strings, casts, target fields, listeners and stored view references don't change. Only the source of the id changes.

There are a few edge cases. Each name I reference has to exist in `R.id` exactly as spelled, including mixed-case ones like `noScrollgridview` and the step-specific names like `addgoods_three_icon_close`. I still need to check that against the step-three layout. If this module is a library, its `R.id` fields may not be compile-time constants. That's fine here, because the ids are only passed as method arguments, not used in `switch` cases or annotations. I also need to check what else still imports `AppResources`, including the step bindings not covered here. If nothing does afterwards, the holder can probably go, but I'll confirm that before removing it.

A test should inflate each add-goods step and check that creating its binding doesn't throw from the required lookups. It should also confirm each field has the expected type: `IconTextView` for the close icon, `AppCompatButton` for previous and next, and `MyGridView` for the grid. Clicking close, previous and next should reach `onClickBack`, `onClickPrev` and `onClickNext`. Two quick taps on close should still produce one `onClickBack`, matching the debounce behaviour described in the comment.